The restart lambdas for SwitchBall and SwitchSelector, like the other composable restart lambdas, compute their changed flags through a local ComposeHelper wrapper instead of the Compose runtime's own updateChangedFlags. They should call the runtime directly, so restart flags match what Compose itself expects and the code stops depending on that intermediate helper.

ActionDispatchLambda switches on variant. Case 0 restarts UiHelpers6.SwitchBall and the default case restarts SharedUiKt.SwitchSelector. Each passes the original changed flags with bit 1 ORed in, run through ComposeHelper.updateChangedFlags. The runtime exposes the same function on RecomposeScopeImplKt in androidx.compose.runtime. The same replacement is happening in the other restart lambdas, so I am making the same switch here: add the import and call RecomposeScopeImplKt.updateChangedFlags.

The argument expressions stay exactly as they are. The OR with 1 still happens before the call, and the argument order state, combinable, enabled does not change. Whether ComposeHelper can be deleted afterwards depends on other callers, which I still need to check. A test should pin down that recomposing either variant passes the same flag value as before. In particular, bit 1 must stay set and must still be applied before updateChangedFlags, not after.